The advance-repayment screen is written against names the shared base and widget classes do not offer. It uses the wrong refresh-listener type and callback, the wrong call for ending a refresh, and the wrong toast helper. The screen should compile and behave as intended: pull-to-refresh reloads the list, the spinner stops when loading completes, and a toast appears when no item is selected.

Today PreRepayActivity hands refreshLayout a RecyclerRefreshLayout.OnRefreshListener with an onRefresh method. It ends the refresh through finishRefresh in onCompleted and warns through showToastIfNotEmpty. The listener setter is setSuperRefreshLayoutListener, so the matching type is probably SuperRefreshLayoutListener with an onRefreshing callback, and the matching call to stop the spinner is onComplete. The base activity's plain helper is showToast, and ChangeBankCardActivity uses it too. Sibling screens are being corrected the same way, for example the post call in CurRepayFragment and launchForResult in CurTermDetailActivity. So I am aligning names, not changing behaviour.

I keep the null check on refreshLayout, because a request can finish after the views are unbound. The toast text stays the same. The listener may need more methods beyond onRefreshing, and that still needs a look. A test should check three things: a pull triggers loadData, completion stops refreshing, and tapping without a selection shows "请选择还款的项目" without starting RepayActivity.